The provider classes across the app still rely on our homegrown injection interfaces instead of Dagger's own factory and provider types. I want them on the standard Dagger types so they fit the rest of the graph and we can drop the custom interfaces.

RepositoryProvider implements the custom Provider interface and takes four Provider2 arguments. It builds a new CatalogRepository on every get() from four Lazy-typed fields: sessionProvider, categoriesProvider, searchProvider and newspaperGroupProvider. The constructor assigns each argument straight to its Lazy field, so it relies on whatever is passed in also being usable as the matching Lazy. Since the sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, this class has to move with them or it won't slot into the same graph.

I'll make it implement Factory and take dagger.internal.Provider parameters. I'm keeping the Lazy<...> fields and the per-call construction unchanged. Some of the core factories retype their fields to javax.inject.Provider, but I'm not doing that here. Because of that, I still need to check that the assignment from Provider to Lazy compiles, or that a cast is needed. I also need to confirm that callers now pass Dagger providers. A test should show that each get() returns a distinct CatalogRepository built from the supplied dependencies.